The external payment-method selector no longer fits the code around it. Its lifecycle hook, its list-item comparison methods and its "is this method usable" query don't match the current contracts of the view-model base, the diff-item interface and the payment-method chooser. It also takes the MobilePay logo from an unclear messages object rather than a proper drawable resource, and dependency injection can't build it. I want the selector to work again inside the signed-in pay flow: injectable, showing MobilePay with its logo, and marking each method enabled or selected correctly.

Right now the selector's constructor takes a PaymentMethodChooser, the PaymentFlowViewModel navigator and Strings, but it carries no injection annotation, so the graph can't create it. It overrides onActive, and there it checks that availableMethods was assigned first, throwing IllegalStateException otherwise. It asks the chooser isMethodUsable for each method. It builds MobilePay items with WeldeTorMessages.mobilePayLogo as the image. Its MethodItem overrides areItemsTheSame and areContentsTheSame, and both just throw. The base contracts have probably moved on: the activation hook is likely activate, the DiffItem methods are likely isSameItemAs and hasSameContentAs, and the chooser probably exposes isPaymentMethodUsable. I still need to confirm each of these in the project before relying on it.

I'll match the overrides and calls to those contracts directly rather than keep old-named wrappers, because the stale names are exactly what breaks things. For construction I'll put @javax.inject.Inject on the constructor instead of writing a provider method. The dependencies are already plain constructor parameters, so a provider would only add boilerplate. For the logo I'll point at the payment module's drawable resource instead of the unclear messages object, since imageResId expects a resource id.

The behaviour I must keep is the check on availableMethods at the start of activation, right after the super call. I also keep the exhaustive when over method.type, so a new type still fails to compile, and the throwing diff methods, so these items still must not reach a diffing adapter. The existing PaymentOptionsScreenTest's until helper and dashboard bootstrap probably need to become shared so another test can reuse the signed-in start. A test should drive the flow to this selector and check three things: the MobilePay item carries the drawable, enablement follows the chooser, and the initially selected method is marked. A separate test should check that activating without availableMethods still throws.